In the Abitur subject pickers in the settings, pressing OK before any subject is selected should do nothing. That happens when no subject is preselected and the user picks none. OK should then leave the stored choice and the summary as they are, with no crash.

When the picker builds its radio buttons, it preselects the first subject of type 1 or 2 and keeps it in prev. After that, only isTyp(1, 11) subjects can replace it. If no subject qualifies, nothing is checked. Also, prev is never cleared before the loop, so on a second opening it probably still points at a button from the earlier build. I reset prev to null first and note in the comment that it stays null when no subject qualifies.

onDialogClosed calls rgs.getCheckedRadioButtonId() and passes IDs.indexOf(ind) to list.get. With nothing checked the id is -1, indexOf should return -1, and list.get(-1) throws. I could disable OK until a choice is made or force a preselection, but a forced pick would silently store a subject the user never chose. Instead I make the positive branch also require a checked id. OK with no choice then behaves like cancel, and closed stays false. A test should open a picker with no preselected subject, press OK, and check that nothing throws and the summary and stored Abitur types are unchanged.